Pre-filtering a groupable template policy fails. The caller looks up subscribing organizations only for groupable standard policies, so for a template policy the subscriber list stays null. The later groupable branch then calls size() on it and throws. Groupable template policies should be handled the same way as groupable standard ones.

Around line 515 the caller sets vSubscribingOrgs from policyGroupCache.getOrgSubscriptionsByPolicy only when policyType equals GROUPABLE_STANDARD_POLICY. Otherwise it stays null. Further down, the branch that handles both GROUPABLE_STANDARD_POLICY and GROUPABLE_TEMPLATE_POLICY calls vSubscribingOrgs.size() without a check. The comment there already warns that a groupable template policy arriving with a null list would throw.

The cleaner fix is in the caller: also fetch the subscriptions when policyType is GROUPABLE_TEMPLATE_POLICY. Adding a null guard in the consuming branch would also stop the throw, but it would treat template policies as having no subscribers. That would make the caller give up pre-filtering for them when the cache may in fact hold subscriptions. The cast to PolicyDataSet for getPolicyId is presumably valid for template policies too, which I should confirm. Once the caller is fixed, the stale comment needs updating to say both groupable types get the list. A test should pre-filter a groupable template policy that has subscribing orgs and assert that those orgs are used with no NullPointerException. A second case should cover a template policy with no subscribers, which should follow the empty-list path.